The challenges screens don't compile with Butter Knife. In the tablet challenges dashboard and its sibling screens, every @BindView and @BindString annotation is bare and names no resource. The binding generator therefore has no idea which view or string each field maps to. I want each field tied to its real layout id or string resource so the generated binders can be produced again. The tablet dashboard should then load its title, empty-state labels, header, both challenge lists and the empty views again.

Right now ChallengesDashboardTabletFragment puts @BindString on three strings: mTitleApp, pEmptyErrorConnection and pEmptyHistoryLabel. It puts @BindView on nine views, from loadingView down to tvChallengesActiveEmpty. None of these annotations passes a value. Butter Knife needs a resource id for each binding, so nothing can be generated from them, and the fields would never be filled. The file also has no import of the app's R class, so there is nothing to reference yet. The root cause is that the ids and the R import are missing.

The fix is to import es.velvitro.digitalbaseltd.R and give every annotation its id. The title uses CHALLENGES_SECTION_TITLE and the history label uses CHALLENGES_EMPTY_HISTORY, matching what ChallengesDashboardFragment and ChallengesHistoryFragment use for the same roles. The connection error uses STRING_ERROR_LABEL_NO_INTERNET_CONNECTION_FUNCTIONALITY. The views map to R.id names that match their field names, with two exceptions: loadingView maps to loading_view, and ivFilterChallenge maps to ivFilterChallenges. I could move to view binding or findViewById instead, but the rest of the package keeps Butter Knife, so completing the annotations is the consistent choice.

The other challenge screens need the same treatment: the phone dashboard, the history fragment, the list fragment, the add fragment, the banner, the filter dialog and the adapter's ViewHolder. A few edge cases matter. viewEmpty and viewEmptyHistory are typed as plain View, so a mistyped id that exists in the layout would still bind silently. The other fields get cast to their concrete widget types, so a wrong id there would probably fail at runtime instead. A test should inflate the tablet layout, bind it, and check that every field is non-null and has the expected widget class.